The profile screen sends the book and group ids on its homepage request the wrong way. The request is a GET, but both ids are attached as file parts, so the server probably never sees them and may return a homepage that is not tied to the open book or group. The same problem affects the profile screen for other people. Both screens should send these ids so that the server reads them correctly. The timeline list, the reply-dialog callback and the member-update call should each go by one clear name that every screen uses.

Today, loadHomePage and the refresh path both build "/homepage/" plus loginInfo.id and attach bookUuid and groupId with buildFilePart before calling observeGetNoDialog. A file part belongs in a multipart body, and a GET has no body. The two ids probably never reach the server as query parameters, so the homepage and timeline may come back unscoped. PeopleProfileActivity has the same pattern in its loadHomePage and reloadHomePage. The fix is to send both values as ordinary request parameters with addParam, which HttpBuilder provides, and apply it to both screens.

The second issue is naming drift in the shared types these screens consume. This screen reads the timeline page as timeLine.timeLine.discussions, while PeopleProfileActivity reads the same structure as data.timeLine.list. I am settling on one field name, entries, for the timeline model and updating every reader. The reply dialog has the same drift: this screen calls setOnSendListener and the other screen calls setOnReplyListener on CommunityReplyDialog. Both become setReplyListener, taking the same lambda and the target name. The member DAO call impl.d(member) has an unclear name. It becomes updateMember, which states what the call does before updateNickname and dataDAO.startSync run. I could keep the old names as aliases beside the new ones, but the drift is the real problem, so each concept gets a single name.

The timeline field is used in seven places here: once each in the initial load and the refresh, and five times in the load-more handler. In load-more, the code checks that the page is non-null and non-empty, removes the footer, appends the page, stores the cursor, and then calls notifyItemRangeInserted with a start of items.size() minus the page size and a count of the page size. After the rename, every one of those expressions must read entries, so the inserted range still matches the appended items. The empty-page branch, which keeps the footer and shows the end state when there are more than four items, is unaffected. The initial-load and refresh handlers call addAll without a null check on the page. That is not part of this change, but it still needs a look.

The rename must reach every caller, not just the two profile screens. That includes the timeline model class, CommunityReplyDialog itself, and the DAO implementation behind impl. Any other screen that opens the reply dialog or reads the timeline list probably needs the same update. The same consolidation is happening elsewhere. ScoreActivity moves to queryBookById. BookShareActivity and PushUtil switch to getMinExpenseTime and getMaxExpenseTime on BookService. I should build the whole project so that no stale name is left behind.

Behaviour should otherwise stay the same. The nickname path still assumes getMemberById returns a member, as its comment says. The comment callback still passes empty ids and names for a top-level comment. The timeline cursor is still saved after each page for loadMoreTimeline.

Tests should check that a homepage request built this way carries bookUuid and groupId as query parameters of the GET, with nothing in a multipart body. For the timeline, a parsed response should expose its items under entries. Feeding a non-empty page to the load-more handler should grow the list by the page size and report the inserted range at the old end of the list. For the dialog, a callback registered through setReplyListener should receive the typed text and call postComment with the comment's discussion id, comment id and name. For the nickname, the update should persist through updateMember before the nickname update and the sync run.